The permission host API uses confusing names: methods carry a stray "2" suffix (getContext2, requestPermissions2), and parameters have opaque names like 寸止, 舞空术, 曼波, jankenGu and howToPlay. Rename them to plain, descriptive names, so that callers and implementers can read the abstraction without guessing.

PermissionHost declares getContext2, requestPermissions2, requestPermissionsWithRationale and shouldShowRationale. The request-code and permission parameters have names whose meaning is unclear, and the "2" suffix suggests a second variant where none exists. PermissionUtil.requestPermissions calls getContext2 for the hasPermissions check and requestPermissions2 when no rationale is needed. RationaleClickListener also calls requestPermissions2. I'll rename them to getContext and requestPermissions, and name the parameters requestCode, params and permission. Behaviour stays the same: every host body keeps its logic, with only the names changed.

This is abstract, so every subclass has to follow, or it stops compiling or no longer overrides: ActivityHost, AppCompatActivityHost, SupportFragmentHost, FrameworkFragmentHost and LegacyHost. LegacyHost still throws on API below 23. Other callers of the old names probably exist and need a project-wide search. No new test is needed; the existing ones should compile and pass unchanged.